The guest Wi-Fi helper, which parses the gateway's guest SSID state, does not use the standard string utilities. It checks strings through a class named `a3` under the commons-lang3 package, calling an unclear `N0`. Its injection annotation comes from an `unnamed` package. The code is hard to read and probably does not resolve against the real libraries.

The helper should use the usual commons-lang3 empty-string checks and the standard `javax.inject` annotation, with no change in behaviour. The other controller classes that use the same helpers need the same cleanup, so the SDK builds and reads consistently.

The helper calls `a3.N0` in three places. The first decides whether the "serviceEnable" parameter is used or the code falls back to `WIFI_ENABLE` ("1"). The second guards `Integer.parseInt` on "RemainSec". The third sets delete support whenever the raw "RaidoTypeEnable" string is accepted, whatever its value. The comments also name `a3.N0`, so they describe the checks in terms nobody can look up. The class imports `a3` from `org.apache.commons.lang3` and `Inject` from `unnamed`, and neither is a type I would expect on the classpath.

The sibling classes show a consistent mapping: `N0` becomes `StringUtils.isNotEmpty` and `I0` becomes `StringUtils.isEmpty`. `BlackListControllerDelegate` already imports `StringUtils` but still calls `N0` and `I0`, so the method names need fixing as well as the imports. I will use `isNotEmpty` here rather than `isNotBlank`, even though the "RemainSec" guard might tempt the blank check. The point is to keep behaviour, and `isNotBlank` would treat whitespace-only values differently. I will reword the three comments to name `StringUtils.isNotEmpty`.

For edge cases:
- A missing or empty "serviceEnable" still means enabled.
- A non-empty "RemainSec" that is not an integer still reaches `parseInt`, as the comment says. That deserves a separate look and is not in scope here.
- "RaidoTypeEnable" of "false" still turns on delete support while the boolean flag reads false.

Beyond this helper, I need to:
- make the same swap in `GatewayManageControllerDelegate`, `LanDeviceControllerHelper`, `BlackListControllerDelegate` and `ControllerDelegateService`;
- check that the `javax.inject` dependency is declared;
- probably check the other `unnamed.Inject` users too.

Tests should pin down:
- "serviceEnable" absent or empty gives "1", and "0" stays "0";
- empty "RemainSec" leaves the remaining seconds unset, and "30" gives 30;
- a present "RaidoTypeEnable" sets delete support, and an absent one does not.